The transaction-notification adapter gets its paging behaviour through an opaque interface, sk0, imported from an unclear `unnamed` package. It should use the adapter library's own load-more support, like the other list adapters, so paging is readable and maintainable.

TransactionAdapter extends BaseQuickAdapter and mixes in sk0 from `unnamed`. The name says nothing about its purpose. Since it sits where list adapters normally declare load-more capability, it is probably that marker. The BRVAH library already provides com.chad.library.adapter.base.module.LoadMoreModule for this. The sibling adapters (StoreAdapter, OrderAdapter, MemberAdapter, WithdrawalsRecordAdapter and others) are moving to it in the same pass, so I'm switching this one too instead of wrapping or aliasing sk0. Keeping an alias would leave the unclear dependency in place.

convert stays as it is: it still sets tvTime from createTime, tvTitle from subTitle, and the rest. Only the supertype and the import change. Afterwards I need to check two things. First, that nothing else still references unnamed.sk0. Second, that callers using adapter.loadMoreModule still compile. A test should confirm that the adapter's load-more module can be obtained and that a load-more callback fires when the list scrolls to the end.